The class holding the composition-local keys does not compile: the name localLayoutDirection is declared twice, once earlier with its own type and again as an alias of the layout-direction key. The build should pass while callers can still read the layout-direction key.

The layout-direction key is built once as LOCAL_LAYOUT_DIRECTION, a required CompositionLocalKey named "LocalLayoutDirection". Two aliases point at it: layoutDirection and localLayoutDirection. A field called localLayoutDirection is already declared higher up in the class with a different type. Java rejects two fields with the same name in one class, so the alias collides with it and the whole file fails to build.

I could rename the earlier field, but its type differs from the key, so callers probably read it for another purpose, and renaming it would break them. I'd rather drop the alias and keep the earlier field as it is. The key stays reachable as LOCAL_LAYOUT_DIRECTION and layoutDirection, and I'll change the doc comment to say two names instead of three and note why. Callers that used the alias as a CompositionLocalKey still need a look: they should switch to one of the remaining names. A test should check that both remaining names resolve to the same key instance, named "LocalLayoutDirection".